The multi-color box edit-materials screen still handles its color-group and material-list responses through an older result-handling helper. Other screens in the workbench module now go through the shared state-parsing extension. This screen should use that same shared path, so that state handling stays consistent across activities and the old helper can be dropped.

MultiColorBoxEditMaterialsActivity observes two LiveData streams in createObserver, colorGroupListLiveData and materialListLiveData. Each one passes its state to onAdapterResult with a success lambda. That lambda checks it.isSuccess and fills in the colors or popItems. The sibling activities, FDMPrintableFileNewActivity and FDMSliceDetailsActivity, are moving from handleUiState to parseState from ac.cloud.common.jetpackmvvm.ext. This screen should not be the one place still calling a different helper.

The fix is to swap the import and both call sites to parseState. The success lambda goes in as the second positional argument, exactly as it did with onAdapterResult, so the bodies stay unchanged. I still need to confirm that parseState's parameter order puts success second, and I need to check the error lambda that follows each success block. Its position and argument type have to match parseState's error parameter, otherwise it may bind wrongly or fail to compile. A test or manual check should confirm three things: success still fills the color names and the material tip, an isSuccess-false response adds nothing, and errors still reach the error branch.